The API Koin module no longer builds against the updated helper signatures: the user-agent interceptor factory and the selected-environment use case no longer take the Koin scope as an argument. Update the module so that the network client and base-URL selection compile and keep working unchanged.

Right now the module passes the current Koin `Scope` into two helpers. It calls `createUserAgentInterceptor(this)` inside the client's interceptor list, and `getSelectedEnvironmentUseCase(this)()` inside `Scope.selectBaseUrl()`. These helpers have been reworked elsewhere and no longer accept a scope parameter. They are probably now `Scope` extensions that resolve their own dependencies. The analytics wiring went through a different kind of signature cleanup. So I drop the explicit argument and call them with no arguments. Because both call sites already run inside a `Scope` receiver, the receiver is still supplied implicitly.

Nothing else in this module's behaviour should change. The interceptor order stays auth then user-agent. The authenticator is untouched. The `when` over `Environment` keeps no else branch, so Prod maps to `BASE_URL_PROD` and Mock still shares the QA branch. A test should check that each environment resolves to its expected base URL and that the built client still carries the user-agent interceptor.